The logging helper `Logger2` has an unclear, numbered name that says nothing about its role. It is being renamed across the app to `HumLogger`. This date-format enum still calls `Logger2` and must move to the new name so the project keeps compiling and naming stays consistent.

`PrireLinDateFormat` imports `unnamed.Logger2` and uses it in two catch blocks. In the first, a failed `simpleDateFormat.format(date)` is logged with `logException("Exception", e)` and the method returns null. In the second, the formatting of `dateToFormat` logs `log("exception: " + e.getLocalizedMessage())` and falls through to `toUpperAMPM(result)`. The logger class is being renamed in this same sweep, and `ShopListAdapter`, `RpSchedulingAdapter` and `VehiclesActivity` switch to `HumLogger` too. This file has to follow, or it will no longer build.

I could keep a `Logger2` alias around, but that keeps the confusing name alive. So I only change the import and the two call sites. Method names, messages and control flow stay exactly as they are, so behaviour does not change. A compile of the whole project is the real check, and a grep for any remaining `Logger2` references is still needed. Existing date-format tests should pass untouched.